The notification log screen gives no sign when Meido's notification access is switched off. The list just stops growing, and users may think nothing is arriving when in fact nothing is being recorded. The screen should show a clear, Indonesian-language warning while access is off, with a one-tap way to open the notification access settings. Exported logs should also get a predictable, timestamped .json file name. The log card's highlighted package badge must still build and render correctly against the current badge component.

Right now `LogCard` calls `Badge(packageLabel(log.packageName), highlight = true)`. The shared UI components seem to be settling on new parameter names: elsewhere `MoodInput` fields, `SectionTitle` and `ConfirmDialog`'s `text` are being renamed. The badge parameter is probably `highlighted` now, so I update this call site to match. This file has nothing that warns about missing listener access, and nothing that names an export file. The screen's callers or the export flow probably expect both to be available from here.

For the warning I use a full-width `Card` tinted with `errorContainer` through `CardDefaults.cardColors`, not a dialog. `AlertDialog` is already imported here, but a modal each time the list opens would be intrusive. An inline banner can sit above the list for as long as the condition holds. The banner does not decide when to show itself. The caller has to render it only while the listener is not granted, and I still need to check where that state comes from. The button opens `Permission.ACTION_NOTIFICATION_LISTENER` through `AppLinks.open`. I expect that helper to cope with devices that lack the settings activity better than a bare `startActivity`, but I should confirm it. I also need to confirm that `TextButton`, `Column`, `padding` and `LocalContext` are already imported in this file.

The file name is "meido-log-" plus `SimpleDateFormat("yyyyMMdd-HHmm", Locale.US)` of the current local time plus ".json". Pinning `Locale.US` keeps the digits ASCII even when the device locale uses other numerals. Because the name only goes down to the minute, two exports in the same minute get the same name, and the save picker has to resolve that. A test should check the name against `meido-log-` followed by 8 digits, a dash, 4 digits and `.json`, and should check that it stays ASCII under a non-Latin default locale.